The check that a scroll choice made on the settings screen survives the next launch is in the wrong test. It sits in the small-display launch test and fakes the stored value directly. That check belongs with the settings test, so that a user's saved choice is pinned through the real picker flow.

Right now the small-display launch test does two jobs. It checks that the first launch stores "false" under bluelake_schroll and shows the "Remember!" help dialog. It then writes "true" straight into the preferences, launches again and checks that the value is not overwritten. The second half tests what happens after a user choice, but it skips the settings screen entirely. The settings test already drives that screen: it clicks the first item in the scroll dialog and checks that "true" is stored. So the persistence check fits better there.

I'll drop the edit-and-relaunch part from the launch test and rename it to smallDisplayStoresNoScrollAndShowsHelp. In the settings test, after the click and the looper idle, I'll assert "true" is stored, call launchFromHome again, and assert it is still "true". The test gets the name scrollRowSavesChoiceThatNextLaunchKeeps. The edge to pin down is that a later launch must not overwrite a stored choice. The settings test probably runs on the default display rather than the small one, so whether launch logic would overwrite there is probably worth a look.